Notes loaded from the XML feed, such as those under "Fútbol Mexicano", lose their own web address and gallery. The Facebook button opens without the note's link, the mail text does not include it, and the gallery button opens no gallery address. Sharing and the gallery should use the note's own linkweb and urlgaleria, so readers can pass the story on and see its photos.

Today the test for named sections only checks that "Fútbol Mexicano", "Miscelánea" and "Puebla" read the XML feed and show the headline. On the code side, the linkweb listener in NotaRssParserSax only calls setLinkweb. The share buttons probably read the note's enlace instead, which stays empty for XML notes. In AppNota, the gallery code makes the vermigaleria button visible, but _rutaGaleria is only assigned inside the section and city branches, so a note that matches no branch has no route. I will set enlace alongside linkweb in the parser. That is smaller than rewiring the share code, which probably also serves other sources that already fill enlace. In AppNota I will assign _notas.getUrlgaleria() to _rutaGaleria before the branches, so any matching branch still overrides it.

The test should serve an XML note with galeria, urlgaleria and linkweb and open it as "Fútbol Mexicano". It then checks that the fac click starts an activity whose "enlace" extra equals the link, and that the mail chooser's inner intent text contains the link. It also checks that the vermigaleria click passes the gallery address as "ruta". "Fútbol Mexicano" can then leave the headline loop, which keeps the other two sections.